The urea tank empty report service uses local variable names that appear to have been carried over from a mileage report. The start time of each record is held in `mileageBeginTime`, and the first and last kept records are held in `beginReportMileageDto` and `endReportMileageDto`, even though these are urea-tank-empty records and not mileage records. Anyone reading the filtering and aggregation logic is misled about what the values represent. The names should describe what the code actually handles. The report's filtering, ordering assumptions and output must not change at all.

In the per-vehicle loop, each byte array is turned into a ReportUreaTankEmptyDto through changeObj. Its begin time goes into a local called `mileageBeginTime`. A record is kept only if that time falls within beginTime and endTime, inclusive at both ends. The list is then reduced to one output row. Begin mileage and begin time come from element 0, and end mileage and end time come from element size - 1, held in `beginReportMileageDto` and `endReportMileageDto`. A second method near the bottom repeats the same time check with the same `mileageBeginTime` name before it applies the illegalDrivingMileage rule. None of these values has anything to do with a mileage report. The names look like copy-paste and make the code harder to follow.

I plan a rename only, not a restructure. The time-window check appears in more than one method and could go into a helper. I am not doing that here, because the comments around this check describe real behaviour: records that start before the window are dropped, and the code relies on handleFileBytes returning records in time order. Moving that logic would go beyond a naming cleanup. The plan is to rename `mileageBeginTime` to `recordBeginTime`, and the first/last DTO locals to `beginUreaTankEmptyDto` and `endUreaTankEmptyDto`. `beginMileage` and `endMileage` keep their names, since they really do hold mileage values from getBeginMileage and getEndMileage.

The same leftover names exist in the NOx unqualified and illegal driving services, and the oil consumption service has an unclear `noidList` for a single-organization list. I will rename those in the same pass so every report uses the same words, for example `recordBeginTime` in each time check. In each file I need to catch every use of the old names, including the one inside the else branch where a new out VO is built from the record's begin time. Each renamed variable is used only locally, so nothing outside these methods should be affected. The compiler will catch any use I miss.

There is nothing new to test. Existing tests, or a quick check of the report output for a known vehicle and time range, should show the same rows as before. That includes keeping a record whose begin time equals exactly beginTime or endTime, and dropping one that started before the window.